The horizontal color scale bar is placed at the wrong height whenever the left and top margins differ. It should sit just below the plot area, spanning the full drawing width, whatever the margin settings are. Today it drifts up or down as the left margin changes.

In HScaleColTblGrObj, internalGetAffineTransform stretches the 255-pixel-wide, one-pixel-high image to the drawing width (getDrawWidth() / 255.0) and to a third of the bottom margin in height. The x offset is getLmargin() + 1, which is right. The y offset, though, is getLmargin() + getDevDrawHeight() + 1. It adds the left margin to a vertical position. That only looks correct when the left and top margins happen to be equal, which probably hid the bug.

The vertical start of the plot area is the top margin, so the bar's y should be getTmargin() + getDevDrawHeight() + 1. That is the bottom edge of the plot plus one pixel. The scale factors and the x translation stay as they are. A vertical counterpart of this class may have the mirror mistake and still needs a look. A test should use a CoordContext with clearly different left and top margins. It should check that the transform's y translation equals the top margin plus the device draw height plus one, and that the x translation is still the left margin plus one.